Parameter and local names in the patient data-access code are misleading. A `Patient` is called `user`, and an `Examination` is called `examData`, which looks like the `ExaminationData` type used nearby. The logo DAO also uses the cryptic `lg`. Readers have to stop and work out what each variable really holds. Names should match their types, with no change in behaviour.

In `PatientDAOImpl`, `addPatient`, `updatePatient` and `removePatient` all call the `Patient` they handle `user`, probably left over from a user DAO this was copied from. `updateExamination` takes an `Examination` but names it `examData`, the same name `updateExaminationData` uses for an `ExaminationData`. Next to each other, the two methods look like they take the same kind of object. I'll rename these to `patient` and `examination` so each name says what it holds. The bodies stay as they are: the same session calls, and the same null check before delete in `removePatient`.

The `PatientDAO` interface declares the same parameter names, so I'll update it too and keep the declarations and implementations matching. In `LogoDAOmpl`, `lg` holds the result of `merge`, so I'll rename it to `mergedLogo`. That also separates it clearly from the incoming `logo`, which both are used in that method. These are pure renames, so no new test is needed. The existing DAO tests, if there are any, should still pass, and a clean compile confirms no references were missed.